On the basketball betting screen, once the user clears their selection through the 清除 prompt, the back-key exit prompt stops working: tapping 退出 clears the selection again instead of leaving the page. Exiting should still close the screen after any earlier clear.

Right now onClearClick sets activity.isTurnInApp to true before showing the clear confirmation. ExitDialogListener.onConfirm uses that same flag to decide between clearSelection and finish. Nothing in this path sets isTurnInApp back, so it probably stays true for the rest of the activity's life. The exit prompt from the back key then lands in the clear branch. isTurnInApp also seems to mean "navigating within the app", so reusing it for dialog mode was probably wrong from the start. Clearing it inside onConfirm would not be enough either, because a cancelled clear prompt would leave it set.

I'll drive the choice from canExit instead, since onExitRequested sets it back before the exit prompt opens. The clear path sets it, and ExitDialogListener checks it, so each prompt starts in the right mode whatever happened before. I should check that nothing else relies on isTurnInApp being set here. The test should select a match, clear with 清除, and confirm the activity is not finishing and the box is unchecked. It should then reselect, press back (key code 4), tap 退出, and assert isFinishing.